Files saved by the upload and title-loading code are meant to be readable, writable and executable by all users. They are not getting those permissions: a freshly saved file keeps the default permissions. The permissions should take effect on every save, including the first save to a new path, so that later processes can use the files.

Today each save method builds a File, calls setExecutable, setReadable and setWritable with ownerOnly false, and only then calls FileUtils.writeByteArrayToFile. On a new path the file does not exist when the permission calls run. Those calls probably do nothing and return false, and their results are ignored, so nothing reports the failure. Only a path that already existed from an earlier save would get the permissions. The fix is to write the bytes first, because writeByteArrayToFile creates the file, and then apply the permissions. I could instead create the file up front or set POSIX permissions explicitly, but moving the write is the smallest change and keeps the current permission calls.

The same ordering appears in TituloBO (twice), ReporteDatosContratosBO, FileUploadAction and TituloTranBO, so all of them need the change. In ReporteDatosContratosBO and TituloTranBO the directory check must still run before the write. A test should save to a path that does not yet exist and then assert that the file exists and that it is readable, writable and executable.